The time-picker callback in the IC card time editing screen puts the selected date, formatted with mDateFormat, into a local called `dateView`. That name suggests a UI view rather than a date string, which misleads readers. The fingerprint time screen's equivalent callback uses yet another name for the same thing. The local should get a clear, consistent name that says it is the selected date, with no change in behaviour.

In the onTimeSelect callback, the code formats the picked Date with mDateFormat into a local `dateView`. It compares that string against todaydate and tomorrowdate to decide the begin or end weekday label. For a start time it fills beginTime and beginWeekday. Otherwise it fills endTime and endWeekday, showing str_today, str_tomorrow, or DateUtils.getWeekOfDate. The logic is fine. The name is the problem: "view" reads like a widget, yet the value is a formatted date string. The sibling ModifyFingerTimeActivity calls the same value `mdate`, which looks like a member field.

I'll rename it to `selectDate` here and in the fingerprint activity so both screens read alike. This is a pure local rename. The comparisons stay exactly as they are, including the end branch's reversed `todaydate.equals(...)` form, so null handling is unchanged. Nearby files get the same kind of cleanup: `mRequest` becomes `request`, `faceId` becomes `code`, and `mCoidid` becomes `mCardId`. No test should be needed beyond checking that the today, tomorrow and weekday labels still show for both begin and end times.